The one-way flight list sometimes picks the wrong cheapest fare when two flights' prices differ by less than one unit. For example, it reports 500.6 instead of 500.2, and the "today" low-price marker lands on the wrong flight. Users should see the truly cheapest fare.

When the singles in a FlightListResponseV2 are priced within a fraction of each other, getLowPrice does not reliably return the smaller one. My guess is that the comparison, or the stored minimum, drops the fractional part somewhere, perhaps through an int cast or rounding. The two fares then look equal, and whichever flight comes first wins. getLowPriceSection depends on the same minimum, so the section marker follows the wrong flight too. I still need to trace exactly where the precision is lost in that class before changing it. The fix is to keep the full double value all the way through the comparison. Adding a tolerance would reintroduce the same blind spot.

The test should use two flights less than one unit apart, MU5101 at 500.6 and CA1502 at 500.2, with the cheaper one second so that a first-wins tie would fail. It should assert getLowPrice equals 500.2 with zero delta, and that getLowPriceSection for the second single reports "today".